The second-loader hook on ProfileCursorFragment is called getLoaderId2, a name that says nothing about what that loader does. Anyone writing or reading a profile detail page has to dig into the base class to learn that it is the loader for the content URI. I want the hook renamed to say what it is for, with all subclasses and comments updated and behaviour unchanged.

ProfileCursorFragment runs two cursor loaders. The page loader comes from getLoaderId() and loads the profile itself. The other comes from the abstract getLoaderId2(). startLoader() passes it to initLoader, onCreateLoader checks for it to build a CursorLoader on getContentUri(), and onEntryLoaded checks for it to read the first row into the model. The "2" only counts loaders, so a reader cannot tell which loader is which. I am renaming the hook to getContentLoaderId, which ties it to getContentUri(). I keep it as a renamed abstract method rather than deriving the id inside the base class, because each subclass already returns its own resource id, such as R.id.profiles_tags_container or R.id.profiles_common_container, and nothing about how the ids are chosen needs to change.

Because the method is abstract, every override has to be renamed along with it. ProfileTagsFragment overrides it as public, while CommonConnectionsFragment keeps it protected. ProfileTagsFragment also calls it in its own onEntryLoaded branch and mentions it in its class comment, so both of those need updating, as does the base class Javadoc. The compiler catches any override I miss even without @Override, because a concrete subclass that does not implement the abstract method fails to compile. I should also search for other subclasses and string mentions of the old name. Behaviour is identical, so a test only needs to confirm that both loaders still start and deliver to the right branches.